If anything goes wrong while the logging interceptor is logging a response, the request is sent a second time, even though the server has already answered. This duplicates non-idempotent calls such as POSTs. A request that already got a response should only be sent once, and that response should be returned to the caller.

Today `LogInterceptor.intercept` wraps everything in one try block. It proceeds the chain, records timings, then rebuilds the response with a copied body so it can log the content. Any exception in there is caught, logged with `XLog.w`, and answered by calling `chain.proceed(chain.request())` again. So a failure during logging, after the network call has already succeeded, quietly re-sends the request. That is the duplicate.

I'll hoist `response` into a nullable variable declared before the try. The catch then returns it when it exists and only proceeds when it is still null, which means the first call itself threw. I'm not dropping the fallback proceed entirely. That would change behaviour when `chain.proceed` throws, and some callers probably depend on that path, though I'm leaving it as is for now.

One edge case needs a look: if the body was already read before the failure, the original response may be partly consumed. A test should make the logging step throw and assert that the server sees exactly one request and the caller gets that response.